Two problems on the second registration screen. The call-support button dials the wrong hotline number and needs to dial 400-555-0101. Tapping "get verification code" can also be blocked by an image-code requirement left over from an earlier attempt. The user should always get a fresh image code on that tap.

The confirm text in the call dialog starts an ACTION_CALL intent to "tel:400-555-0102", which is the wrong line. I only swap the number to 400-555-0101. The dialog and intent setup stay as they are. For the get-code button, the tv_register2_get_num case in onClick calls requestImageCode() directly. The needImageCode field is probably set elsewhere, after a request or a failed attempt, and it likely changes how the image-code request or its result is handled. A stale true value would then carry into a new tap.

I could add guarding logic inside requestImageCode, but other callers may rely on the flag's current value there. Resetting needImageCode to false right before the call in this click path is narrower and leaves those callers untouched. I still need to check where needImageCode is read, so I know false is the right starting state. A test should confirm that repeated taps after a failed attempt each fetch a new image code, and that the dialog dials 400-555-0101.